Several activity tests each build their own throwaway HTTP server on the fixed test port. Each one repeats the same setup of pointing the app's host property at localhost, binding, mounting a root handler and starting. The copies can drift apart, and PictureEditActivityTest's copy doesn't set the host property at all. I want one shared way to stand up a server that answers with a given handler.

Right now SettingActivityTest's feedback test sets videoshow.host to localhost itself. It then creates an HttpServer on 127.0.0.1 port 13330, mounts its 500-returning handler on "/", and starts it. MineActivityTest and PictureEditActivityTest repeat that pattern, and the PictureEdit copy skips the host property. Host already owns the stub-server setup: it sets the property and binds the same port. So the natural home is a static helper on Host that takes an HttpHandler and returns the started server. The tests keep ownership of stopping it with stop(0) in their finally blocks.

I keep the helper deliberately thin. It only sets the host property, creates, mounts and starts, because each test's handler logic differs: 500, 200 with a body, or a 408-then-500 sequence. After the switch, the InetSocketAddress import in each test is dead and goes. The tests should still pin the same behaviour: the refused post shows a second toast and the feedback screen doesn't finish.